Our list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or a custom view. Newer Android SDKs make this unneeded, so the casts are noise and draw redundant-cast lint warnings. We want the view lookups in the adapters to be written without these casts, with no change in behaviour.

In VideoAdapter's getView, when convertView is null, the adapter inflates R.layout.item_video and fills the holder with (ImageView) findViewById(R.id.video_thumb) and (TextView) findViewById(R.id.video_title). With compileSdk 26 or later, findViewById is probably declared generic (<T extends View> T), so the return type is inferred from the assignment target, the field type in VideoViewHolder. The casts add nothing. Once they go, the ImageView and TextView imports are unused in this file and should go too, unless something else in the file still needs them, which I still have to check. The getTag cast to VideoViewHolder stays, because getTag returns Object.

GalleryAdapter, NewsAdapter and MagazineGridAdapter get the same cleanup so the adapters stay consistent. That includes the RoundProgressBar lookup. The aroundView lookup in MagazineGridAdapter already has no cast. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No test should be needed beyond checking that the project compiles and each list still renders.